When two clients send chunks to the Netty TCP server at the same time, their batches get mixed. One client's End then delivers the other client's pending Modify models as well. Each client's End should deliver only the models that client sent.

Right now SocketCommunication holds a single serverCache field. Its doc says it is shared by every channel and by both server implementations. Modify, ModifyCache and Delete chunks of a type are appended to it until an End arrives. On the Netty path every connection writes into that one cache. So if client A sends a Modify, client B then sends its own Modify plus End, B's batch also carries A's pending model. A's later End finds nothing of its own. The cause is shared state that should belong to each connection.

The pipeline builds a new ChannelInboundHandlerAdapter for each channel, so the simplest fix is to give that anonymous handler its own serverCache field. The handler's existing references then bind to the per-channel instance rather than the outer one. I probably still need to check that the cache is created lazily, or when the channel is activated, so the new field isn't left null. The outer field stays for the legacy TCPServer path, and its comment should say so. A test should open two sockets, leave A's Modify pending, send B's Modify and End, and check that B's batch has one model named 李. After A's End, it should check that A gets 桃.